The grid level fragments no longer match the contract of their shared grid base class, so they fail to compile. This fragment still overrides a `levelId` property, an `updateGrid` that takes typed pairs, a `showError` hook, and a `levelType` field on the presenter, and the base class and presenter no longer expose any of these. Bring this fragment in line with the current base-class and presenter API while keeping its level id, card images, invalid-card prompt and mode value as they are.

The base class now declares `getLevelId()` as a function. The old `override val levelId` therefore no longer overrides anything. I still want a readable `levelId` property, so I keep it as a plain getter returning 33 and mark it with a distinct JVM name. That stops it colliding with the `getLevelId()` override, which simply returns it. The sibling fragments make the same split for `defaultText`, so this follows their pattern. `updateGrid` is now declared with `List<*>`, so my override has to accept that. I cast each element to `IntPair<Int, Int>` before reading `.second` for the image resource, as most of the other fragments do. That cast is unchecked. A wrong element type fails at runtime, and so does a list shorter than `childCount`, just as indexing failed before.

The presenter's int field is now called `mode`, so I set `presenter.mode = 1` where `levelType` was set. The hook that animates `R.string.invalid_card` is now `setAskTitle` in the base class, so `showError` is renamed to it and keeps the same body. It stays final, like `updateGrid`. The other grid fragments need the same adjustments, and the shared base and presenter probably still need a look for consistency. A test should check that this fragment reports level id 33 and that every card gets `choises[i].second` as its image. It should also check that the ask hook still shows the invalid-card text.